Actors always report a level of 0 from getLevel, whatever their models say. NPCs also track model readiness in a separate busy flag that players never set. Actors should report their real model level, and players should report readiness the same way NPCs do.

Right now Actor keeps its own depthValue. The constructor zeroes it and getLevel returns it, so unless something else assigns it (I still need to confirm nothing does), every actor's level is 0. The level the scene actually needs is modelMaxLevel, so getLevel should return that and depthValue can go. The busy flag is the other duplicate. NpcActor clears it, sets it when the loc model is built, and ORs in each base model's isReady(). That is really the readiness that isStatic answers from the ready field, so NpcActor should write ready directly and busy can be dropped.

PlayerEntity never computed this at all. It needs the same pattern: clear ready before the model loop, then OR in isReady() for each non-null model. Players have no loc model, so only base models count, and an empty model array leaves ready false. Before removing the fields, I have to check every other reference to depthValue and busy. Tests should cover getLevel returning modelMaxLevel, and ready being true for a player exactly when at least one model is ready.